When the phone runs in Persian, the web map opened from a machine's details asks the portal for the machine with its id written in Persian digits. The portal cannot read these, so the map does not find the machine. The request should always carry plain ASCII digits, whatever the device language.

The details screen's map button opens WebViewMapActivity, which loads a portal URL ending in a movil parameter holding the machine id. That id is probably formatted with the default locale, for example through String.format with %d. Under "fa" this produces Eastern Arabic-Indic digits, which the portal does not parse. I'll make the formatting locale-independent, either with an explicit Locale.US or Locale.ROOT or with plain Long.toString or concatenation. Changing the app's locale would be the wrong fix, because the Persian UI should stay as it is and only the data sent to the portal should be fixed.

Other values built for the page, such as the loadMapHisto dates, may rely on the default locale in the same way and need a look. The existing test only checks them under the default locale. The new Robolectric test runs with the "fa" qualifier, clicks view_map_button and asserts that the WebView's last loaded URL ends with "&movil=101".